PDPTabInfoFragment's getDependencies is declared to return a Set, but it builds and returns a List. It also imports DefaultGraphFragment from the commonfragment package instead of fragment, which is where some related fragments already import it from. It should return a proper set of its dependency fragments and import DefaultGraphFragment from the same place as its siblings. Then the declared contract holds and the fragment classes stay consistent.

Today getDependencies in PDPTabInfoFragment puts six GraphFragment instances into an array and hands it to CollectionsKt.listOf, yet the method signature promises a java.util.Set. That mismatch is the core problem. I want SetsKt.setOf over the same array. It keeps the element list unchanged and returns a real set, which also collapses any duplicates. I could wrap the list in a set or copy it into a HashSet, but setOf is direct and probably keeps insertion order.

The DefaultGraphFragment import moves from commonfragment to fragment. That matches UxQuickMenuFragment and the others that already import from there. The PDP siblings get the identical treatment. Those include PDPTabTooltipFragment, PDPShopInfoFragment, the review-group pair and PDPSimpleTextBannerFragment, and further files probably need checking too. The CollectionsKt import probably becomes unused, but I'm leaving it in place. A test should confirm that getDependencies returns a Set holding exactly these six fragments.